The welcome screen in the parent area is being retired, but helper code still builds an intent that launches WelcomeActivity and records a welcome marker in debug flags. Drop the leftover entry point and its references so the retired screen can no longer be launched.

AppUiHelpers2 still has a static createWelcomeIntent(context). It records WelcomeMarker.INSTANCE through DebugFlags.record for the AppEnvironment of the context, then returns an Intent aimed at WelcomeActivity. That method is the only reason this file imports WelcomeActivity. A Java file elsewhere also imports it. I want the helper and both imports gone so nothing still depends on the welcome activity. I'm removing it outright instead of pointing it at another screen because no replacement destination is defined. Keeping a stub would leave dead API that callers might keep using.

Every caller of createWelcomeIntent has to go. Java callers use the @JvmStatic form, so I'll search for both call styles. The other file's use of WelcomeActivity needs a look beyond its import. WelcomeMarker and the DebugFlags recording may become unused, which I still need to check. The manifest entry for the activity probably goes too. A test should confirm the module compiles without WelcomeActivity and that the remaining helpers, such as the targetId match check, behave as before.